The flow guard that the config classes consult lives in Result, even though it exists to copy a value DirectoryConfiguration owns. Result, CertificateInfo and ErrorDetail should read that guard from DirectoryConfiguration directly. There should be one source of truth, and normal-path behaviour must not change.

Right now Result keeps a private static flowMode with a package-level getter, getFlowMode(). Its own comment says it is the flow guard the config copy kept in DirectoryConfiguration.getMode(), and it is null on the normal path. Several places read it: the errorComparator lambda, fromViolations, three methods in CertificateInfo, and ErrorDetail.equals. Having the guard in Result makes those other classes depend on Result for a value that is not really Result's. It also leaves two places where one guard could live. So I'm moving the field and its getter onto DirectoryConfiguration as mode/getMode(), deleting the Result copy, and pointing every caller there.

The getter stays package-private, so all callers probably need to share DirectoryConfiguration's package. The comment I'm adding talks about "moved config/ classes", and the package layout still needs a check. Nothing assigns the field, so it stays null. Every `mode == null` branch should behave exactly as before. A test should pin down that error comparison, fromViolations, certificate parsing and ErrorDetail equality give the same results.